AccountManager imports StateFlow under the unclear alias a1_2, so its accountState property reads as an opaque type. The same kind of aliasing shows up across the codebase. The interface should name StateFlow directly so readers and IDE navigation see the real type.

The AccountManager interface imports kotlinx.coroutines.flow.StateFlow as a1_2 and declares accountState as a1_2<Scope?>. The type is correct, but the name hides it. Anyone reading the interface, or an implementation of it, has to go to the import to learn that accountState is a StateFlow. Other files use the same pattern: a1_2 or Flow2 for StateFlow, and a_2 for Koin's Scope. So this is one part of a wider cleanup. I am not fixing a behaviour bug.

This is a pure rename. I drop the alias and spell out StateFlow<Scope?>. The signature stays the same, so implementers and collectors of accountState need no changes. No import already uses the plain name StateFlow, so nothing clashes. Scope is already imported without an alias here. A test adds little. Compiling the module, and probably the implementers of AccountManager, confirms nothing depended on the alias.